Pulling the in-progress list on the "my orders" tab misbehaves when a request fails. If loading more fails because the server cannot be reached, or a refresh fails with a server error such as "用户不存在", the user needs to see the message, and the next pull needs to fetch the page that failed rather than skip it or pile up rows. Also, order DD3006's detail screen should show the step labels "确认接单 出发 到达现场 服务完成 结算" in both detail views, and the manager view should show the first step's time. These behaviours need test coverage.

The in-progress list test reaches the list the long way. It starts LoginActivity, logs in as 13800000001 and takes the next activity. Then it switches to the topic radio and the first tab, and walks the pager's children until it finds the one holding `R.id.pull_list`. The new failure test needs the same list, so I am moving that walk into a static helper, `inProgressList()`. It will open the main screen through the existing `main("13800000001")` shortcut, which the hall tests already use, instead of repeating the login. After that the LoginActivity import has no use in this file and goes.

For the failure path I can reuse what the hall tests have. `OrderHallTest.serverAt(1)` points the app's requests at a port where nothing answers while the device stays online. So a pull-up of -270 should end with the toast "无法连接网络，请稍候重试！". Then I point `serverAt` back at `server.port()` and pull up again. The rows must read exactly DD3001 through DD3006. That pins two things: the failed pull was ended, so a second pull is possible at all, and the page counter did not move past the failed page, because DD3006 is on the second page. If the counter had advanced, DD3006 would be missing. If the first page had been appended again, rows would repeat. The rows are read with `OrderHallTest.rows` on the list's parent, the same way the grabbing-list test does it.

The refresh path needs a server-side error rather than a dead socket. Writing `userId` u999 into prefs makes the server answer "用户不存在". A pull-down of 300 should surface that toast. Restoring u001 and pulling down again should leave only the first page, DD3001 to DD3005. That shows a refresh replaces the list instead of appending to the six rows already there. It also shows the failed refresh did not leave the list stuck. I restore prefs inside the test so later assertions start from a known user.

DD3006 is the order whose step labels I also want pinned down. I am adding a `labels(Activity)` helper that joins the text of `state01` to `state07` with single spaces. Because the last two labels are empty, the expected string ends in two spaces, "确认接单 出发 到达现场 服务完成 结算  ". Empty labels are part of what I want asserted, so I keep the trailing spaces exactly. On the ordinary detail screen I check the labels, that `okno` is gone, and that the button reads "出发". Then I log in as u100 with role "02" and open ApplyDoingDetailActivity2 directly with the order number. I check the same labels there, and that step 0 shows "2024-06-11\n09:00", a date and time split over two lines.

I am placing the DD3006 checks before the `stale` section of the existing test, because that section confirms DD3001's next step and changes server state. Running DD3006 first keeps it independent of that. The `loggedIn` call switches the stored user. I still need to check that the lines after it, which open `detail("DD3001")`, do not depend on the earlier user. `detail` probably sets up its own session, but I should confirm that.

The sibling hall tests change alongside this and follow the same pattern for the grabbing list. There is also an offline open that now expects the network toast instead of an empty one. So the same ending and retry behaviour is held by tests across the hall, the grabbing list and the in-progress list.